Playlist loading and expansion report the wrong outcome. When loading a playlist file fails, nothing records that it failed, so the status gives no sign of an error. When expansion is cancelled, the code still goes on to mark the playlist as expanded. The audio service is also handed the unexpanded base playlist instead of the expanded one. Status and playback should reflect what actually happened.

During load, the code calls playlistLoader.load and returns null right away if the loader is cancelled or has failed. Both cases take the same path, so a failure sets no status, and anything watching the status cannot tell a failure from a cancel. I'll separate the two checks. A cancel still returns null quietly, as it does today. A failure sets PlaylistStatus.ERROR_LOADING before it returns null. The timestamp age check after it stays as it is.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. Control then reaches setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded, which overwrites the cancelled status. A return at the end of that branch fixes this. The call to onPlaylistExpanded passes basePlaylist, so the service never gets the entries built during expansion. It should get playlist. That variable is null-checked just after the call, so it may be null there. I need to check whether onPlaylistExpanded accepts null, probably by guarding the call or looking at the service. Tests should cover three things. A failed load ends in ERROR_LOADING, while a cancelled load sets no error. A cancelled expansion ends in CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful expansion passes the expanded playlist to the service.